The nickname and QQ edit dialogs are meant to cap their input, but a paste or a programmatic set of a long string can go past the cap or leave the character counter out of step with the text. A paste should instead be cut to the limit: the QQ dialog with limit 11 should end up holding exactly 11 digits and show "11/11", and the nickname dialog should keep only its first seven characters. Without this, saved nicknames and QQ numbers can be over-long.

The two dialogs, `ModifyQQDialog` (built with a limit, 11 here) and `ModifyNicknameDialog`, share the `et_input_dialog_content` field and a `size` counter. How they enforce the cap today still needs a close look, but the symptom points to a check that handles typing one character at a time and not a multi-character insert, or to a cut that ignores where the text went in. I would rather enforce the limit at the point where text enters, by trimming whatever is inserted to the room left, than undo an edit after the fact from a watcher. Undoing afterwards tends to fire the watcher again and to move the cursor. The counter should then be worked out from the text that is actually kept, so it can never show more than the limit.

The awkward case is an insert in the middle of the text, or after some existing text. "1234" followed by "5678901234" inserted at position 4 has room for only seven more digits. The result must be "12345678901" and the counter must read "11/11", not a truncated tail or an overflow. For the nickname, setting nine Chinese characters must leave "一二三四五六七", so the cap counts characters and not bytes. A Robolectric test should build a bare Activity, show each dialog, and pin both results, including the counter text for the QQ dialog. I need to check both dialogs, since they probably share the field layout but not the limiting code.